Activity callbacks decide what a response means by comparing the request code against bare numbers such as 6, 104 or 115. These are hard to read and easy to get wrong. The codes should be referred to by meaningful shared names, so the checks stay readable and consistent across screens.

In RemindListActivity, onSuccess checks requestCode == 6 for the child role list request. That same request serves both the master and manager stages, and the key present in the response tells which one it is. The literal 6 says nothing on its own, and the same number appears in SettingRoleActivity's switch. If the code ever changes, or someone mistypes it, one screen quietly stops handling the response. I'll replace the literals with named values on ApiConstant, here GET_CHILD_ROLE_LIST, and import that class. I'll also rewrite the comment so it refers to the name instead of "6".

Other screens need the same treatment: 115, 128, 100, 33, 104, 109 and 9 each get a name. The constants have to be compile-time static finals, because SettingRoleActivity uses them as switch case labels. Their values must equal the numbers the API callbacks actually send, and that still needs checking. Behaviour should stay the same, so a test should confirm the master-then-manager flow still fires.